Loading similar books always fetches the first page with 30 items, whatever page index and page size the caller passes. Paging and custom page sizes therefore never work. The request should honour the caller's pageIndex and pageSize, so later pages load correctly.

Right now loadSimilarBooks in SimilarBookPresenter takes pageIndex and pageSize, but it hard-codes 0 and 30 in the call to BookApi.getChapterPage. Any caller that pages forward gets the first page again. The fix is to pass the two parameters straight through. I keep the rest of the comment: the request is still not stored, so onDestroy cannot cancel it. The callback's treatment of a missing list as an error, and its unchecked read of error, also stay as they are. Neither is part of this task.

Callers that relied on the implicit 30 now get whatever they pass. I need to check the call sites to make sure they send sensible values, probably a zero-based index to match the old 0. I should also check that no caller passes a placeholder like 0 for pageSize. A test should confirm that getChapterPage receives the exact pageIndex and pageSize given, for example 2 and 10, and not 0 and 30.